In the favourites news list, rows for saved articles without a thumbnail don't act like the others. Tapping one doesn't reliably open the right article, and the delete action isn't wired up. Every favourite should open and delete the same way, with or without an image.

Today `getView` does all of its wiring inside the branch that runs only when the item has an image path. That covers the two tags, `tvNewsTitle` with the content id and `ivNewsThumb` with the image, and the delete listener. The else branch only hides `ivNewsThumb`. The row tap reads both tags, so an imageless row never gets its own tags set. Worse, because holders are reused, it can carry the tags and listener from whatever row used that view last. That means a tap or delete could act on the wrong favourite.

I'll keep the image branch as just the URL fix-up and the Volley load, with the else hiding the thumbnail. The tag and listener setup then runs on every bind. Copying that block into the else branch would duplicate the listener code, so I won't do that. A bare block keeps the existing indentation, and a comment explains why it sits outside the condition.

I still need to check whether the image branch makes the thumbnail visible again when a recycled view moves from an imageless row to one with an image.

A test should bind an imageless favourite into a view that a row with an image used before. Tapping it should open that favourite's own content id, and deleting it should remove that one entry.